On the group-choosing screen, tapping a group does nothing the first time; the user has to tap the row again before the choice takes effect. When moving an existing friend to another group, the friend's detail screen then reopens still showing the old group. One tap should select the group, and the reopened detail screen should show the group just chosen.

The item-click callback on the adapter does no selection itself. It only finds the row's `linear` view and installs a click listener on it, and that listener does the real work: it shows the `choice` tick and then either returns the choice (type "1") or calls `updateFriendInfo`. So the first tap only arms the row, and the second tap acts. Each tap on a row also replaces the listener it installed before. I'll move the body straight into the item-click callback and drop the nested listener. Once `linear` no longer has its own click listener, taps should reach the adapter's row handler, though I still need to check how the adapter wires that click.

The second fault is in the success callback of `updateFriendInfo`. It reopens `FriendsMessageAct` with the `groupId` and `groupName` that came in through the intent, so the detail screen shows the old group. I'll pass `list.get(position).id` and `groupName` from the chosen row instead. The screen still finishes only on success, so a failed update keeps the user here. A test should check three things: a single tap triggers the action in both branches, the reopened detail screen carries the chosen group, and a failed update does not close the screen.